The app keeps the playlists an account played lately, but there is no store for individual songs played lately: which file, how many times, and when it was last played. Existing installs must gain that storage on upgrade, without losing their current statistics data.

The provider opens kugou_child.db at DATABASE_VERSION 3. Its migration list brings the schema forward step by step: FollowUserTable at 2, then RecentPlaylistDao, RadioDao and AlbumDao at 3. RecentPlayDao now also reads and deletes song rows in a recent_play table through a content URI. It exposes a createMigration that runs CREATE TABLE IF NOT EXISTS. Nothing in this provider creates that table yet, so on current databases its queries would fail. queryAll would then log and return an empty list.

I bump the version to 4 and register RecentPlayDao.createMigration(4) at the end of the list. I do not fold it into the version-3 group. Devices already at 3 would never run it then. A fresh install probably runs every step, and IF NOT EXISTS keeps a repeat harmless. A test should upgrade a version-3 database and check that recent_play exists with its columns, that older tables keep their rows, and that a fresh install also gets the table.